The speech-bubble code in Fukidasi is hard to read. Its locals carry meaningless names such as m, a and var. It also has redundant constructs like `cond?true:false` and an int cast applied to a value that is already an int. Other classes have the same problems, and magic negative integers stand in for colours. I want these cleaned up so the comment-picking and bubble-lifetime logic reads plainly. Behaviour must stay exactly the same: same random selection, same level matching, same 6-second lifetime.

Right now Fukidasi's update picks a random comment from vs. It stores the list size in m and the chosen entry in a. It reads a.val as the level. When the val contains "+" at any position after the first character, it splits into an array called var and picks one element at random. The names tell a reader nothing, and var is a reserved type name in newer Java, which makes it especially confusing. I'll rename them to count, comment and levels, which match what they hold. The id variable is reused for both random indexes. I'll leave that alone so the random draws happen in the same order and nothing observable shifts.

The lifetime check assigns `nowTime-_timer<=6000?true:false`, which is just the comparison itself, so I'll assign the boolean directly. `(int)(y-10)` casts an expression that is probably already int, because y is passed to x(x).y(y) alongside int zorder. I should confirm y's type before dropping the cast. If it were a float, removing the cast would break the call.

The same cleanup applies elsewhere. In CoinManager, a0/b0 become x/y. HeyaYogore gets left/top and plain boolean assignments. BarHeader's `test` becomes `threshold`, and its exp0 copy goes away. The zukan classes get descriptive parameter names instead of S/SD, and the colour ints become hex ARGB literals of the same values. Nothing about behaviour changes, so no new test is really needed. If anything, an existing smoke run should still show bubbles disappearing after 6 s and level-matched comments behaving as before.